The policy template code throws and checks errors using bare numeric codes such as 1392537880, 587224368 and 1392537873. Nobody can tell what these numbers mean without looking them up, so they are easy to mistype or let drift apart between files. Please replace them with the named, shared result codes throughout the policy template area. Error behaviour and the code values callers see must not change.

In PolicyTemplateAssignment, every failure in parsing an assignment element passes the same literal, 1392537880, to ImsException. That covers a missing attribute name, value or template ID, and the two catch blocks for IllegalArgumentException and any other Exception. The related classes use literals in the same way. PolicyTemplateAssignmentManager compares error codes against 587224368 to treat item-not-found as success or as an empty set, and PolicyTemplate and PolicyTemplateParser throw 1392537873 and 1392537858. The values carry meaning but say none of it. I plan to use constants on ResultCode from dalvilor.ims.result: INVALID_POLICY_TEMPLATE_ASSIGNMENT here, and ENTRY_NOT_FOUND, INVALID_POLICY_DEFINITION, INVALID_POLICY_TEMPLATE and CORRUPT_POLICY_DATA in the other classes. I prefer this to adding private constants in each class, because one shared source keeps throwers and checkers in agreement.

The key risk is value drift. Each ResultCode constant must equal the literal it replaces, or callers matching on error codes will break without warning. That matters most for the not-found comparisons in the manager, which decide whether an exception propagates. The messages and control flow stay as they are, and each file needs the ResultCode import. A test should feed assignments that lack a name, a value or a template ID. It should check that getErrorCode() is still 1392537880 and that it equals ResultCode.INVALID_POLICY_TEMPLATE_ASSIGNMENT. A second check should assert that each constant equals its old numeric value.